The login feature still references generated resource classes under the old it.melvaro.easyunica namespace. The rest of the code, including the databinding classes, already lives under it.melvaro.citrus2, so the two no longer line up. The auto-login screen and its sibling screens should resolve their layouts, strings and shared resources from the citrus2 namespace. Until that happens the module will not build consistently with the rest of the project.

In AutoLoginFragment, the app-level R import and the module R are still taken from it.melvaro.easyunica. That includes the fully qualified module R references in layoutResourceId and in the two getString calls that build the keyguard confirm-credential intent's title and autoLogin_message. The binding import already points at it.melvaro.citrus2.module_feature_login.databinding, so the generated R classes now probably live under the citrus2 namespace, and the old references won't resolve. The fix is a straight namespace swap to it.melvaro.citrus2.R and it.melvaro.citrus2.module_feature_login.R. Behaviour stays identical: the same layout and the same string names, only the package changes.

The same swap has to happen everywhere the old prefix appears, not just here. That covers the other login fragments with their aliased imports (LoginR, LibraryR, LibraryStrings), the binding impls, DataBinderMapperImpl's sKeys layout ids, and CameraFragment in the camera module. Aliases keep their names, so call sites don't change. After the swap I'll search the project for any remaining "easyunica" references, including Gradle namespace or manifest package settings, which still need a look. Compiling the modules and launching auto-login to see the keyguard prompt's title and message is the meaningful check.